The service booking tests check that the order form rejects missing name, phone, address and detail, but they stop there. Nobody verifies that a fully filled-in home-visit order actually reaches the server. We want the test to continue past the validation toasts. It should fill in the detailed address, pick a time, place the order and choose Alipay. Then it should confirm that the member now has a service order for the right item that is still unpaid. Without this, regressions in the real booking path go unnoticed.

The current test opens the detail for service "5001" and reaches the confirm screen. It clicks place order repeatedly and asserts each validation toast, ending with "请输入详细地址" once the region "浙江省杭州市西湖区" is set but the detail is empty. That is the last check. Nothing exercises the success path, so the geocoding of the address, the order creation call and the payment sheet are untested. I want to extend this same test rather than write a new one, because the form is already in exactly the state a real user would be in, one field short of valid.

Next I set et_address_detail, open tv_time and accept the dialog's positive button, then settle. The address is geocoded against the location setting's point, and I settle again after placing the order so those async calls finish. The payment bottom sheet then appears as the latest dialog. I tap tv_zfb. Alipay can't really complete under Robolectric, so I wait for the "支付失败" toast as the signal that the flow has run to its end.

The meaningful assertion is on the fake server's state. Under member "13900040012", the first entry of serviceOrders should have serviceitemid "5001" and orderStatus "0", meaning it was created but left unpaid. Reading that needs Gson's JsonObject, so I import it. The method name no longer fits, so I rename it to say the test checks the fields and then books a home visit. It's probably worth checking that the fake server records service orders in that shape.